The long-press menus in the fragment lists, the "编辑/删除" sheet and the "删除" confirmation, call the dialog library through names that are opaque: b_2.a, listener types e.b and e.c, callbacks a, xD, xE, xF, and a final xC. Nobody can tell from reading the code which dialog appears or which callback handles confirm versus cancel. We want these fragments to use the library's readable public API for the same centered item sheet and the same material confirm dialog, with behavior unchanged.

Today this fragment builds a two-item list on long press and passes it to b_2.a with an anonymous e.b listener. Inside, a(text, index) branches on the index. Index 0 opens the edit screen chosen by getFile_type of dataList.get(position-2). Any other index calls b_2.a with a title, a message and an e.c listener. Its xE posts the remove request using the stored user data, and xF does nothing. Both builders end with xC, and xD is an empty bottom-button hook. I can't tell the role of each call from its name, so I'm mapping them by position and arity. The list overload becomes showCenterSheet with DialogUIItemListener, where a is onItemClick and xD is onBottomBtnClick. The title/message overload becomes showMdAlert with DialogUIListener, where xE is onPositive and xF is onNegative. xC is show().

I'm renaming instead of wrapping the short names in a local helper. The sibling fragments (PreciseHelpFragment, BasicFragment, Project_planingfragment) get the same treatment, and a wrapper would keep the unclear names alive. The bodies stay untouched: the position-2 offset, the file-type check and the request all stay as they are. The import switches to DialogUIUtils. Other callers of b_2 probably exist elsewhere and still need a look. So does the "a_2 interface's b method" comment in BasicFragment.

A test should check several things. A long press shows a sheet with "编辑" and "删除". Choosing the first opens the correct edit activity for each file type. Choosing the second shows the confirm dialog, where positive fires the remove request and negative does nothing.